Several Robolectric tests wait for the app's MQTT client before going on. Some wait only for the connection to be up, and others carry their own copy of a publish-and-check loop. A connected client may not be subscribed to the account's topic yet, so messages published too early can be missed. The tests need one shared way to wait until the account's topic is actually delivering messages.

Right now MessageTest and AccountEditTest wait in different ways. Some poll App.getInstance().mqttService.isConnected(). Others repeat an inline Hosts.waitUntil block that publishes to "dt2014/50835/" + uid and reads the sticky MQTTMessage from EventBus. The copies have drifted: one adds the current token to the payload, and one checks getTopic() where the other checks the message body. Being connected does not prove the subscription is in place. In aLoginElsewhereForcesThisPhoneOff, a later message on the topic may probably arrive before the client listens and be lost.

I'll put a single helper in Hosts, next to waitUntil. It publishes {"operate":"in"} on the account's topic and waits until the sticky MQTTMessage contains "operate":"in". Publishing again on each poll covers the race, because whichever message lands after subscribe completes is the one that gets checked. "operate" with no token should leave the session logged in. MessageTest's assertFalse(main.isFinishing()) after the wait guards that. Callers then drop their duplicated imports, and aLoginElsewhereForcesThisPhoneOff has to capture the uid so it can call the helper.